Two instrumented tests in PluginPagesTest are unreliable when the suite runs as a whole. The journal test's agent shares a name that probably also appears elsewhere on screen or in data left by other tests, so clicking it can hit the wrong node. The reminder test inherits reminders saved by earlier test classes. Both should pass regardless of run order.

In the journal test I add an agent "jn_t" named 小满, then look it up with hasText("小满") and wait for "小满 的手帐". hasText matches any node with that text, so if 小满 also shows up elsewhere, perhaps as another test's agent or a built-in name (that still needs a look), the lookup becomes ambiguous or picks the wrong node. Rather than tightening the matcher, I give this agent a name that probably appears nowhere else, 阿澈, and update the click and the header wait to match, so the test stays readable and isolated.

The reminder test starts from whatever LocalReminderStore holds. There is one DataStore per process, so reminders written by another test class in the same run carry over, and the page may show extra entries that break the "set, fire, delete" flow. I clear the store with replaceAll(context, emptyList()) inside runBlocking before start(), and add a comment on why. Clearing at the beginning is more robust than cleaning up afterwards, since a failed earlier test might never clean up. The test then pins down that a reminder set on an empty page fires and can be deleted.